In the library, the folder header's Parent Directory button should move up exactly one folder, not jump to the top of the chosen tree. Browsing nested setlist folders, such as Songs/Encores/Deep, currently loses your place, which makes deep libraries tedious to navigate.

The tests across the suite build document URIs by passing a File's raw getPath() as the document ID to buildDocumentUriUsingTree. That only approximates what a real tree provider returns. The parent step probably derives the parent from the document ID's structure. With absolute-path IDs, that derivation probably falls back to the root, so a test with paths like these could not catch the jump to the top. I want one shared helper in Folders, next to Folders.tree, so every test forms IDs the same way the production parent logic expects.

In this file that affects two places. One is the controller setup that seeds fileOps.currentPath. The other is the URI string used as the PresetDatabase.find key for the received file, which must match what the receiving side stores. The other library tests that use getPath() need the same switch. A new test should open Songs/Encores/Deep, press Parent Directory, and assert the current path equals the Encores URI, not the Songs root.